The generated proxy class CustSDO compiles, but it is noisy and raises warnings. Function return values are cast to Object even though they are already objects. String values are cast to String or StringHolder when they already have that type. Every method reads the tracing flag into a local called usingMessage, using the fully qualified class name, although that name says nothing about what the flag is. I want the class tidied so it reads cleanly and the redundant-cast warnings go away. Runtime behaviour, including the trace output, must stay exactly the same.

The class repeats the same few patterns across dozens of wrapper methods. After a procedure runs, the result of getFunctionReturnValue is cast to Object and stored in an Object local, either fnResult or objFuncRetValue, before being wrapped in a Variant. Output string holders are read with getStringValue and cast again, to String in the pcServicesOut, messages and rowids paths and to StringHolder for passedPropsBackStr in synchronizeProperties. Each method also opens with boolean usingMessage = (com.progress.open4gl.RunTimeProperties.isTracing()), and the methods that log input parameters then test if (usingMessage).

None of these casts does anything. Assigning any reference to an Object local needs no cast, whatever getFunctionReturnValue is declared to return. The String casts only hold if getStringValue already returns String, and the StringHolder cast only holds if passedPropsBackStr is declared as a StringHolder. The methods it is called on are probably the holder type's own, but I still need to check both declarations. If either is a wider type, removing that cast would break compilation, so I will confirm this before relying on it. The fully qualified name is also unnecessary, because the same methods already use RunTimeProperties.tracer unqualified, so the class must be imported. The name usingMessage is unclear: the value is whether tracing is on, and it guards only the tracer.print calls.

I am keeping the change mechanical rather than restructuring the methods. The code invites two bigger steps: pulling the repeated Variant-wrapping of function results into a helper, or dropping the tracing local from the methods that never read it. Both would touch far more lines and make the result harder to compare against the existing behaviour. Renaming the local to tracing and calling RunTimeProperties.isTracing() directly keeps every method the same shape. Each still reads the flag once before its try block and, where tracing is used, tests the same local.

The edge cases concern semantics, and none changes. A cast to Object can never throw, so null function results still go through the existing fnResult == null check and putNull. Removing a cast to a type the expression already has cannot change which overload of putString or putStringRef is chosen. That is also why the getStringValue and passedPropsBackStr declarations matter. The tracing flag is still read at the same point in each method, so a flag that changes between calls behaves as before. The constructor CustSDO(Session) gets the same rename, and I am not altering its order of assigning m_session.

Nothing outside this file depends on the local names, because they are method-scoped. I still need to search the file for any remaining usingMessage reference inside a method body. An overlooked one would fail to compile, which makes it easy to catch. The methods that declare tracing but never read it will still produce an unused-variable warning. That is the same as today with usingMessage, and not something this cleanup aims to fix.

The test is that the class compiles with no new warnings and that behaviour is identical. A call such as getLastRowNum or deleteRow against a stubbed or live session should return the same Variant for a normal value and for a null function result. With tracing enabled, startSuperProc, sendRows and synchronizeProperties should still print their input-parameter blocks. With tracing disabled, they should print nothing. synchronizeProperties should still fill passedPropsBack by reference or by value according to the VariantByref bit.